On the kindergarten's morning-check screen, the list header has an Abnormal entry, but it does nothing useful today. A teacher who wants to see which children came in above the normal temperature cannot narrow the list to them. Tapping Abnormal should leave only the flagged checks in the list. For the yedu_class fixture that is Max alone. Tapping his row should open his check's details, with his name, the Abnormal status and his temperature of 37.90. This matters because finding a feverish child quickly is the point of the morning check.

The morningCheckShowsTheRobotsChecks test already starts with the yedu_class robot and checks what the robots found. It opens one check's detail and confirms that its picture shows at 64 by 48. That is as far as it goes. The Abnormal entry in the header is never exercised, and I suspect it either lacks a working tap handler or is not wired to filter the list. The fix belongs in the header and adapter code, in other files. Probably the Abnormal entry should filter the list down to checks whose status is baby_attendance_check_positive, meaning above the normal temperature. The list should then refresh so that only those rows stay below the header.

To test it, I want to reach the real Abnormal view inside the header, not call some filter method directly. Calling a method would skip the wiring that is most likely broken. The header comes from list.getAdapter().getView(0, ...), because it is the adapter's first position. It is not laid out in the test, so I measure it at an exact width of 1080 with an unspecified height, then lay it out. I then search its tree for a TextView whose text matches the Abnormal string. It must also have a nonzero size and a click listener. The size check guards against a label that exists but is hidden or collapsed. The listener check guards against a label that is only decoration. Matching on the string resource keeps the test independent of view ids I might rename.

The list refreshes asynchronously, so after the tap I wait for two things. The row count must be exactly one, and the first row after the header views must show "Max" in item_name. Waiting only on the count could pass before the filter applies, or pass with the wrong child. I first close the earlier detail activity so that launching MorningCheckDetailActivity picks up the new instance. Then I click the row at getHeaderViewsCount(). In that activity, name_text, status and temperature_text should read "Max", the Abnormal string and "37.90".

I still need to look at the code paths for edge cases. One is whether tapping Abnormal when no checks are abnormal shows an empty list rather than leaving the list unchanged. Another is whether the header's counts still reflect the whole day after filtering. Neither is pinned down here. The test pins down only the yedu_class fixture's single abnormal check reaching its detail screen.